Five Robolectric test classes each carry their own copy of the same code that builds a GPS Location fix. The copies differ only in speed (12 or 25). I want one shared way to build such a fix, so that a change to how fixes look happens in one place, not five.

Right now OdometerTest, TaxiMeterTest, ShutdownBroadcastTest, PrivateDriveTest and StopOnTripTest each have a private static fix(lat, lon). Each one builds a Location with GPS_PROVIDER, sets latitude and longitude, a fixed speed, accuracy 5, the current wall-clock time, and elapsed realtime nanos from SystemClock. The only difference is speed: 12f in three of the tests and 25f in ShutdownBroadcastTest and PrivateDriveTest. I'll put a small final helper class Gps in the existing testing package, next to Fresh and Net, with fix(lat, lon, speed).

I'm keeping each test's private fix wrapper so that none of the call sites change, and the speed is passed through so each test keeps its current value. Each test no longer needs its SystemClock import. The LocationManager import is probably still used elsewhere in each test, so it stays. No new test is needed. The five suites should pass exactly as before, because the Location fields they produce are unchanged.